The screen tests for login, connections and profiles only check that each layout inflates under the app theme. Nothing checks that password and passcode fields hide what is typed. If one of these layouts loses its password input type, a user's password or passcode shows as plain text on screen, and no test fails. Some test should cover the login passcode, both register passcode fields, and the password field on each Xtream login and autologin screen. Each of these should mask its input, and a failure should say which field is not masked.

The test class today checks that each screen in login, connections and profiles inflates under the theme. That is all it covers: a layout can inflate cleanly while its password EditText shows plain text. Masking comes from the layout's input type, so a missing or changed attribute would go through unnoticed. The settings and dialog test class has the same gap for the parental control, setting passcode and VPN user/pass fields, so I'm fixing both together.

Rather than parsing XML or matching layouts by name, I'll inflate the real generated bindings from a SplashActivity set up with Robolectric. That uses the theme and inflater the app actually runs with, and the binding fields give typed access to etLoginPasscode, passcodeInput, confirmPasscodeInput, etXstreamPassword and etPassword. The check looks at the field's transformation method and requires it to be an instance of PasswordTransformationMethod. That is the visible effect of a password input type, so it tests the behaviour rather than the exact attribute value. I'll put it in one static helper, assertMasked, taking varargs so a single call covers every field on a screen. Its failure message is the field's resource entry name, so a failure points at the exact view. The helper is package-visible so the settings test can call it instead of copying it.

The register screen has two passcode fields from one binding, so I inflate that binding once and check both. The parental control settings screen works the same way with its three fields. The autologin variants with and without a dropdown or name field share one field id. The binding names the field etPassword on all three, but each one needs its own inflate. The test should fail if any listed field shows its text in the clear.